The receipt printer in InvoiceReceipt still depends on the old app.util.StringUtils helpers and the old app.enums.InvoiceType. The other report and receipt classes are moving to the shared eu.ralsaren.pantheonra utilities and enums. Having two sets of helpers means date, date-time and empty-text handling can drift between printouts of the same invoice. InvoiceReceipt should use the shared formatting and enum types like its siblings, so that it keeps compiling as the old helpers are retired. Receipts should print the same header, footer, note and dates as before. The log call in the print-text error path should also use the current logging method name.

InvoiceReceipt builds both a compact receipt in printBody and a full layout in printFull. Both read the printer header and footer from AppSettings, print the invoice reference, and print the invoice date with StringUtils.formatDateTime. When a partner is set, they print the delivery and payment dates with StringUtils.formatDate. In printBody this only happens when there are also account items. Both layouts guard the header, footer and invoice note with StringUtils.isNullOrEmpty. InvoiceType comes from app.enums. When parsing print text throws AppException, the error goes to Log.c.

The need comes from the migration around this class. CashReceiptPrinter, InvoiceReport and InvoiceDocument are switching to eu.ralsaren.pantheonra.util.Format and eu.ralsaren.pantheonra.enums.InvoiceType. If InvoiceReceipt keeps the old imports, it either stops compiling once those are gone, or it keeps a second formatting path that can diverge from the others. So I am moving it to the same helpers. The date calls map to Format.localDateTime and Format.localDate, and the emptiness checks map to Format.isEmpty. The same mapping is used elsewhere, so every printed document formats dates the same way.

One alternative is to keep StringUtils as a thin facade that forwards to Format. I'd rather not: it keeps a dead layer alive, and the sibling classes already call Format directly. The other point to watch is what the old helpers meant. The old code here used isNullOrEmpty, while InvoiceReport used isNullOrBlank, and both become Format.isEmpty. I need to check whether Format.isEmpty treats whitespace-only strings as empty. If it does, a header, footer or note made only of spaces would now be skipped where it used to be printed. If it doesn't, nothing changes here, but InvoiceReport loses its blank check. Either way I should confirm the intended rule rather than assume.

The edge cases are mostly about null. Format.localDate and localDateTime should accept the same date types the old helpers did. invoice.invoiceDate is formatted without a null check in both layouts, so I should verify how Format handles null, or at least that it doesn't throw where StringUtils didn't. deliveryDate and paymentDate are already guarded by null checks, so they are fine. The Log.c call becomes Log.error. I am assuming that is the current name for the error-level method on the Log class this file uses, and I still need to confirm it exists with the same (tag, message) signature.

Other things move at the same time. The sibling classes rename invoice.language to invoice.invoiceLanguage, switch User to UserEntity, and replace CompanyR1R2Type with R1R2Option. This file doesn't reference any of those in the parts I'm touching, but I should grep it for invoice.language and the other renamed types so it still compiles. It also uses R.string resources like invoiceNumber and deliveryDate. The siblings import eu.ralsaren.pantheonra.R explicitly, so I should check that R resolves here too.

A test should pin down the printed output of both printBody and printFull for a fixed invoice. It should cover a set and unset header and footer, an empty and non-empty note, and a partner with and without delivery and payment dates. The invoice date line and the date lines should match what Format produces. A whitespace-only header should be covered explicitly so the isEmpty behaviour is recorded. One more case should check that a print-text parse failure is logged and doesn't break the receipt.